Sequence numbers that arrive late, from just before a wrap, get tagged with the current wrap count. They then compare as if they came after it. Also, computing the gap between two numbers can loop forever when the target is not after the start or the start is undefined. Both should behave correctly so reordering and loss detection stay reliable.

The method that builds a SeqNo from a raw number, relative to the current one, only handles the forward wrap. If the current number sits in the top quarter of the legal range and the new raw value is in the bottom quarter, it bumps the wrap count. The reverse case is not handled: current near zero after a wrap, incoming value in the top quarter. That is a straggler from the previous cycle, but it keeps the current wrap, so it ranks as far in the future. I add the mirror branch that decrements the wrap. I skip it when the current seqNo is UNDEFINED_SEQ, since an undefined start has no wrap context.

The gap routine steps from from.nextExpectedSeq() until it equals to. If to is at or before from, that never happens, and the loop relies only on wrap-aware equality. I switch the test to compareTo(to) < 0 so it stops once it reaches or passes to. I also stop if the iterator comes back to from, which probably covers the undefined case. Tests should cover a late pre-wrap number ordering before a post-wrap one, a reversed from/to pair, equal from/to, and an undefined from. Each should yield an empty or correct list without hanging.